When registration fails, either because the server reports the user as not registered or because the response check fails, the failure state is marked by hand in two places. That can drift from the class's shared failure handling. Both paths should go through that same handling.

Right now, when getIsRegister() equals "0", the code shows the server message as a long toast, then sets registered to false and registerStep to 3. The outer else branch sets the same two fields. These are two hand-written copies of the failure state. If the class already has a dedicated failure routine, these paths skip anything extra it does, and any later change to what "failed" means has to be made in several places.

My plan is to have both branches call onRegisterFailure(). It probably already lives in this class, since nothing else needs to change with it, but I still need to confirm that it sets registered to false and registerStep to 3. If it does more, both paths will now pick that up, and I should check that this is intended. The toast stays where it is, before the call, and the comment's promise that nothing below runs and no shield list is requested still holds. The catch block needs a look to see whether it should also go through the helper. A test should feed an "is not registered" response and a failed response, and check that registered is false, registerStep is 3, and no shield list request is made.